The phone-number login dialog no longer fits the code around it. It fills its account dropdown from the general saved-login list, not from the accounts saved for phone login. Picking an entry fills the password from the general store too. Its cancel handling and its submit action also use entry points that the rest of the SDK has moved away from. Callers need to create it from a Context, the way the other dialogs are created. The aim is a phone login dialog that builds against the current manager, registry and store APIs, shows and refills phone accounts, and tells the registered login callback when the user cancels.

Today TelLoginDialog loads saved accounts with AccountStore.getLoginAccounts, splits the string on "&" and puts the result in accountList. When an item is picked, it fetches the password with AccountStore.getEncryptedPassword and decodes it through DesUtil.decode. onCancel checks CallBackRegistry's getLoginListener and calls onLoginCanceled on it. The submit click sets PayConstants.LOGIN_ACCOUNT and then calls PayManager.login with the activity, account and password. The dialog also has no constructor that takes a Context.

The dialog's collaborators have probably moved to other names, much like RegisterByNameDialog now goes through startPay and startUpdate on PayManager. So this dialog should follow them rather than keep wrappers around the old names. For storage, I want the phone-specific pair: getTelAccounts for the list and getTelStoredPasswd for the password. That way the dropdown only offers numbers that were used for phone login, and the password it fills in belongs to that same store. Reading a phone account's password from the general store could fill in the wrong value, or nothing at all. The cancel path should use getLoginCallBack for both the null check and the call, so the check and the use can't point at different getters. The submit action goes to PayManager.checkCode with the same arguments. I still need to confirm that this is the phone login entry and not only a code check.

I'm adding a constructor that takes a Context and passes it to super. BaseBlurDialog probably needs this now, and callers such as DialogManager probably build the dialog this way. I still need to check those call sites. The split on "&", the guard for an empty string, and the try/catch around DesUtil.decode all stay the same. An empty phone-account store still leaves accountList as an empty ArrayList. A stored password that fails to decode still falls into the existing catch.

A test should check four things. Only the phone-account store fills the dropdown. Choosing an entry puts the decoded phone password into the field and moves the cursor to the end of the account text. Canceling with cancelEnabled set closes the login dialog and calls onLoginCanceled on the registered callback. When no callback is registered, canceling does nothing more. Submitting should reach checkCode with the typed account and password.